Several spots in the code hardcode magic values: the "local" source id, the artist separator character, the content URI scheme, and raw repeat-mode integers. Each should reference its shared named definition, so the values cannot drift apart and readers can tell what they mean. Behaviour should not change.

LocalTracksFlow keeps only entities whose sourceId equals the literal "local", then maps them to domain Tracks. The repository that writes these entities presumably has its own notion of the local source id. If either string changes without the other, the flow quietly emits empty lists. I'll compare against MediaStoreLocalLibraryRepository.LOCAL_SOURCE instead. That needs a check that the constant exists, is visible from here, and really holds "local". Otherwise the filter's meaning shifts. I'm also dropping the redundant explicit `public` modifier while I'm in the class.

The same cleanup applies elsewhere. ARTIST_SEPARATOR becomes internal so RoomPlaybackStateStore can split and join with it instead of repeating '\u001F'. The service uses ContentResolver.SCHEME_CONTENT. PlayerUiState and repeatModeLabel use Player.REPEAT_MODE_* constants, and the UI file uses imported Role and Color instead of fully qualified names. Tests should pin that filtering still drops non-local entities and still emits an empty list when no local tracks remain.